The shared extension helpers do not build. Several references resolve to nothing recognisable: the flow type taken by collectLatestFlow, the builder behind the OK, confirm and two-button dialogs, and the call in shareBitmap that turns the saved image file into a shareable URI. So every screen that shows a dialog, shares a tournament picture or collects a flow is blocked. I want these helpers to use the real Material and AndroidX APIs again. Screens also need a blank-for-null number display and an altitude shown as whole metres, and a typed lookup of navigation saved-state results.

Today the helpers point at names I can't make sense of: an import of kotlinx.coroutines.flow.I0_2 used as the parameter type of TournamentTeamsFragment.collectLatestFlow, c6.b_2(this) as the dialog builder in showOkDialog, showConfirmDialog and showTwoButtonDialog, and FileProvider.d(this, myImageFile) in shareBitmap. None of these are APIs I can rely on. The rest of each function reads as ordinary code: the dialogs call setCancelable, setMessage and setPositiveButton, which is the AlertDialog builder surface, and the flow helper collects inside lifecycleScope. So the intent is clear and only the references are broken.

For the dialogs, MaterialAlertDialogBuilder fits. The existing apply block already uses its methods, and the file already depends on Material through MaterialCardView, so no new dependency is needed. For the flow I'll take StateFlow<T>. A plain Flow<T> would be more general, but the helper is tied to the tournament teams fragment, and the view models behind it probably expose StateFlow. I should check the call sites before deciding, and widen the type only if one of them passes something else. collectLatest is still imported and works on either.

shareBitmap is the subtle one. FileProvider.getUriForFile needs an authority string, and the broken call passes only the context and the file. I'll pass "com.belvovia.belvovia.provider". That string must match the authority of the provider declared in the manifest, and the cache path must be covered by its paths XML, so I still need to look at both. If they don't match, the call throws at share time, not at build time.

getSavedStateEntry now returns MutableLiveData<Any?>, so every caller has to cast. I'll make it generic over T and forward T to getLiveData. This does not add a runtime check: a caller that asks for the wrong type still fails later, at the point of use. Every existing caller needs a look, because some may now need an explicit type argument where one can't be inferred. The path that returns null when there is no current back stack entry stays as it is.

The two new helpers serve screens elsewhere. The first is Int?.toDisplayString, which gives the number as text and an empty string for null. It exists so fields show blank instead of "null" or "0", and it sits next to intOrZero, which covers the other case. The second is Float.formatAltitude(context), which truncates with toInt, so 152.7 becomes "152 m" as its comment says. Negative values truncate toward zero and NaN becomes 0. Rounding would be the obvious alternative, but the stated behaviour is whole metres by truncation, so I'll keep toInt. It formats through R.string.tracker_height_meters, and I have to confirm that resource exists and takes one argument.

Tests should pin down that toDisplayString returns "" for null and "42" for 42. They should check that formatAltitude passes the truncated integer, not a rounded one, to the string resource, and that getSavedStateEntry returns null when the nav controller has no current entry and otherwise returns typed LiveData for the key. The dialog and share paths are easier to cover with an instrumented check that a dialog appears and that a content URI comes back for the cached image.